When the user confirms a boost selection on the Dashboard, the selection handler starts its work through an unclear helper, b0_2.q, called with positional magic arguments. It should use the ordinary coroutine launch in the view model's scope, so the boost path is readable and maintainable.

For variant 0, DashboardSelectionLambda casts its argument to a Set and passes an ApplySelectionTask, built from the owner, the packages and a trailing null, to b0_2.q. Alongside it go owner.viewModelScope, a null, a 0 and a 3. None of those arguments say what they mean. ApplySelectionTask is now a plain suspend (CoroutineScope) -> Unit that takes only the owner and the packages, so the old three-argument construction no longer fits. The natural replacement is owner.viewModelScope.launch with the task as the block. The defaults (no extra context, default start) are probably what the 0 and 3 stood for. DashboardRefreshLambda is moving to launch in the same way.

The import switches from n5.b0_2 to kotlinx.coroutines.launch. The non-zero variant branch is untouched. A test should confirm that selecting packages sets refreshState to BoostCompleted, stores only String entries as pendingPackages, starts GamingModeService, and sets gamingState to OptimizedStatus.